When a scanned barcode matches an entry on the shopping list, the entry should move from the shopping list into the inventory. CloudCVService still uses the older shopping item type and its id and display name. The inventory manager now loads shopping list entries as the newer fridge shopping item, keyed by a guid. The move must delete the right entry by its guid and create an inventory product with the right name and a "created" status.

At present, removeFromShoppingAndAddToInventory walks through shoppingItems, which are of the old ui.fridge_cam.shopping.ShoppingItem type. For an entry whose barcode matches, it calls deleteShoppingListItem with shoppingItem.getId(). When the delete is done, it builds a ProductInfo from getDisplayName() and getId(). Shopping list entries now come back from the inventory manager as ui.fridge_cam.fridge.shopping.ShoppingItem, and those are identified by getGuid() and described by getDescription(). ShoppingDetailsPresenter now receives that type in onShoppingListItemsLoaded and converts it with ShoppingItem.from, which uses the guid as the id. So this service should move straight to the newer type and not keep the old one. Converting here would add a mapping step in a loop whose data already comes in the new shape. How shoppingItems gets filled still needs a look, so that it holds the new type after the import changes.

I change the import, pass getGuid() to the delete and to the ProductInfo, and use getDescription() for the name. The ProductInfo constructor I call takes one more argument, a status, and I pass "created". That constructor overload probably lives on ProductInfo, so I need to check that it exists. The barcode match, the "rtevents"/"item_changed" timestamp write and the float parsing of x and y stay as they are. A test should check that, for a barcode match, the delete gets the entry's guid and the inventory add gets a ProductInfo with the description, the guid, the position and the status "created".